The marshalling code for IFPSErrorPosition casts the incoming object twice: once with Class.cast and again with an explicit cast to the same type. The redundant cast adds noise and draws compiler or IDE warnings. It should be removed without changing behavior.

In both marshall and toXml, IFPSErrorPositionMarshaller obtains its typed reference by calling IFPSErrorPosition.class.cast(object) and then wrapping the result in an explicit (IFPSErrorPosition) cast. Class.cast already returns the generic type, so the outer cast does nothing and is the kind of thing a redundant-cast warning flags. I keep Class.cast and drop the parenthesized cast, not the other way round. Both throw ClassCastException on a wrong type, and both let null through, so null handling and error behavior stay identical either way. Keeping the form the file already uses keeps the edit minimal.

The binary layout, with the interval followed by the location, and the XML output are untouched. Unmarshall and the rest of each method need no change. Other marshallers probably have the same pattern and may get the same cleanup. There is nothing new for a test to pin down. Existing round-trip tests for binary and XML should keep passing.